The callback classes in the category screens, such as NoOpTextConsumer, implement an unclearly named one-argument function interface, t4.l_2, through a method called A0. That makes them hard to read and keeps them out of the standard Kotlin function type that Compose callbacks expect. They should implement the standard single-argument function type, with behavior unchanged.

NoOpTextConsumer extends Lambda and implements t4.l_2. Its A0 method casts the argument to String, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. The shared static instance is used as a do-nothing text callback. The name t4.l_2 and the method name A0 say nothing about their role. These callbacks are handed to Compose-style APIs that take Kotlin's Function1, so the classes should implement kotlin.jvm.functions.Function1 and override invoke.

I could add an adapter from t4.l_2 to Function1, but that keeps the unclear type around. Switching every implementer directly is simpler. The body stays exactly as it is: the String cast, the null check with "it", and the Unit return.

The same switch is needed in the sibling handlers that implement t4.l_2, including ToggleHandler, NameChangeHandler, TextStateSetter and SwitchCheckedChange. Any field typed as t4.l_2 also has to change, and calls to .A0 become .invoke. The rest of the project still needs a search for remaining references to t4.l_2 and A0.

A test should check that invoking the instance with a string returns Unit.INSTANCE, and that passing null still throws.